Several fragments and listeners pass raw numeric resource IDs to getString, setText, getColor and similar calls. Nobody can tell which string or colour is meant, and the numbers break silently if resources are renumbered. These call sites should refer to named resources so they read clearly and stay correct.

In AddManagerClickListener the click handler checks whether subManagerIds holds exactly three entries. If it does, it shows a short toast built from getString(2131756646, 3); otherwise it calls listener.onAddClick(). The literal tells a reader nothing about which message is shown. It is also only valid as long as the generated ID table keeps that value. I'll replace it with R.string.sub_manager_limit and import com.dearu.bubble.rbw.R. Adding a local constant would still hide the meaning and still drift. The format argument 3 and the branching stay the same.

The same kind of literal shows up elsewhere, so I'm sweeping those sites in the same pass. That covers the no-app toasts, album and menu messages, the verify-email title, colours and exit dialog, and the photo-select toasts. Each file needs the R import. I need to confirm that every named entry actually resolves to the ID it replaces, especially the colours. A test should pin that the size-three toast still formats with 3 and that other sizes still open the add screen.